The POST path in ConnectionQueue turns the JSON payload into UTF-8 bytes twice: once to compute Content-Length and again when writing the body. This does redundant work and leaves two separate encodings that must stay in agreement. The header and the bytes sent should come from a single encoding.

Right now the request setup calls data.getBytes("UTF-8") to get a length for the Content-Length header, then calls it again when writing to the DataOutputStream. For a large payload that means two allocations and two encoding passes. It also keeps the declared length and the written bytes tied together only by repeating the same expression, so a later edit to one spot and not the other could make them disagree. I'll encode once into a local byte array and use it for both the header value and the write.

I could switch the header to setFixedLengthStreamingMode or drop the explicit header. Either would change how the connection streams the body, and this is meant as a refactor with no behaviour change, so I'm keeping the request property as it is. Multi-byte characters are the case that matters: the header has to give the byte count, not the character count, and reusing one array guarantees that. A test should post a payload with non-ASCII characters and check that Content-Length equals the number of bytes actually received.